In TokenCallback's onResult, the result code is held in a variable named intValue2, which says nothing about what it holds. Give it a name that says it is the result code. The callbacks in this area are getting the same cleanup, and behaviour must stay exactly as it is.

In TokenCallback.onResult, the success branch logs the response. It then reads map.get("RC") through String.valueOf and Integer.valueOf, with the comment that RC must be present and numeric. That raw value goes to owner.putResult. Only after that is the same variable reassigned to ResultCodes.defaultCode(value, 1) and passed to callback.onResult. The name intValue2 hides that one local holds two meanings in turn. I rename it resultCode and keep the single variable and its reassignment. Splitting it into two locals would read more clearly, but this is a pure rename pass, and the other callbacks are only being renamed too (i2 becomes code, or failCode in BindStatusCallback).

The ordering matters and must not move. putResult has to receive the raw RC before defaultCode converts it. A missing or non-numeric RC still throws, as it does now. Any test should pin both points: the map holds the raw RC, and the listener gets defaultCode(RC, 1).